The login history loader is hard to read. Its context accessor has an odd numbered name, and the values it reads from the old-password, new-password and type keys sit in variables named as if they were a nickname, an avatar and a token. Anyone maintaining it can misread what each history entry holds. Clean up the naming so the code says what it stores, with no change in behaviour.

Today `load()` reads a count from `SdConfigStore` under `egCursorKey` and loops over each index. For each one it reads the account, old password, new password and type strings, skips any entry whose uid is null or empty, and builds a `HistoryEntry`. The values are correct, but the locals are called `nick`, `avatar` and `token`, which do not match the `egOldPwdKey`, `egNewPwdKey` and `egTypeKey` keys they come from. The accessor is `getContext2()`, and the name does not say why it has a "2". I'll rename the locals to `oldPwd`, `newPwd` and `type`, and build the entry inline since the temporary `item` adds nothing. I'll also rename the accessor to `getContext()` and update its uses in `load()` and `save()`. The argument order into `HistoryEntry` stays the same, so nothing about what gets stored changes.

The accessor is public static, so callers elsewhere in the project that use `getContext2()` still need a look. I also need to confirm nothing else in the class already declares a `getContext()`. A test should save some entries, including one with an empty uid, then reload them. It should check that the skip still happens and that each field lands in the right slot.